PreviewMediaData, along with many other classes in the project, calls its null checks and equality helpers through the short, meaningless names k.g and k.b in package z.x.c. This makes the code hard to read and to match against the standard Kotlin runtime. These call sites should use the real Kotlin runtime class and method names. Behaviour must not change.

Today the PreviewMediaData constructor guards url and media with k.g(name, "name"). Its equals compares url2 with k.b, arrayIndex2 by value and media with k.b, then the three floats with Float.compare. By how they are used, k.g works like Kotlin's parameter null check and k.b like its null-tolerant equality. Other classes already show the readable forms in use: RetryCatalogListener imports an Intrinsics class from z.x.c, and ReadProgressRepository calls Intrinsics.f where a checkNotNullExpressionValue-style call fits. So the intent is clear. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I rename the calls rather than wrapping them in a local helper, because the companion files are moving to the same runtime names. That includes the RxJava types now imported from x.a packages.

Nothing else in this file needs to change. The argument order and the message strings stay the same, the Float.compare semantics and the final copies that back hashCode are untouched, and so equality keeps the same meaning. The build must still link against a Kotlin stdlib that provides kotlin.jvm.internal.Intrinsics. Whether anything still references z.x.c after the sweep needs checking. A test should confirm two things. A null url or media still throws from the constructor. Instances with equal url, index, media and positions are still equal, while 0.0 and -0.0 positions still differ.